Two problems in the Zenvovo SDK bridge. Login role data sent to the SDK never includes the role's level. Instead, the VIP level is sent twice. After the SDK reports a logout, the next login request does not start a fresh login, because the old session still counts as logged in. Login data should carry the level, and logging in again after a logout should behave like a new login.

The DATA_LOGIN container sets "role_vip_level" a second time where "role_level" from roleLevel belongs. This looks like a copy slip, so the fix is to put roleLevel under "role_level". The test for getRoleData(2) should expect the usual login keys plus role_level. For the logout, onLogout only sets logoutPending, and its comment says session and loginState are left alone. loginState therefore stays at 5 and the old session lingers. doLogin probably checks one of these and reuses the stale login instead of starting a new one.

I could leave the reset to native code when it next calls handleLogout. But that timing is uncertain, and a doLogin could arrive first. So I clear session and set loginState back to 2 right in onLogout, and keep logoutPending so native code still learns of the logout. The class comment describing the states should say that a logout returns the state to 2. A test should log out, call doLogin, and check that the next login produces a different result from the previous one, not a repeat.